In FundActivity, the public property `list1` holds the rows loaded by the sort query, which feed both the name adapter and the fund adapter. The name says nothing about what it contains, so anyone reading the refresh logic or its comments has to trace the code to learn what it is. The property should have a name that describes its contents. Behaviour must not change.

`getHqSort` sends a sort query. On the UI thread its callback clears `list1` and `alist`, builds an `Index` for each entry in `result.fieldsList`, adds a key to `alist` only when `nKey` is non-null, and appends every stock to `list1`. It then hands `list1` to `hsNameAdpter` and `fundAdpter`. The doc comment and the inline comment both refer to `list1` by name. The name is the only problem: the logic is fine, but `list1` hides the fact that this is the list of `Index` stock rows.

I'm renaming the property to `stockList` everywhere: the declaration, the clear, the add, both `setList` calls, and the two comments. That keeps the note that `alist` can hold fewer entries than the stock list accurate. I'm leaving `alist` alone so the change stays small. The property is `val` and public inside an `open` class, so subclasses or other classes may reference `list1`. I still need to search the project for other uses before renaming. Since nothing behaves differently, there is no new test to write. The check is that the project compiles and that the lists still refresh and replace their rows as they did before.